The adapter classes alias types from the eu.davidea FlexibleAdapter library under the names BaseViewHolder, ChooserItemData and ExpandableAdapter. Those names are misleading, and they tie the adapters to a third-party library. The adapters should use the project's own types of those names, so their code refers to real types.

In HomeSlideAdapter, the names BaseViewHolder and ChooserItemData are both import aliases for eu.davidea.viewholders.FlexibleViewHolder. ExpandableAdapter is an alias for eu.davidea.flexibleadapter.FlexibleAdapter. Two different names point to one class, so the alias names promise a distinction the types don't have. I am replacing the aliases with imports of types in the project's own packages: holders.BaseViewHolder, viewholders.ChooserItemData and ui.adapter.ExpandableAdapter. The class body keeps using the same names. I am not renaming every use site, because that would be noisier, and the names are already in use.

The sibling adapters import these names from different packages: holder vs holders, viewholder vs viewholders, ui.adapter, ui.viewholder, app.adapter and app.chooser. I need to check that each package I pick actually declares the type. The replacement types also need to keep the members and supertypes this adapter relies on, which SectionedAdapter probably expects. A compile of every adapter is the real check. After that, a quick check that the home slide list still binds its rows, and its click listeners still fire.